The tab row on the projects page should be drawn by the shared tab-row content used elsewhere, not its own separate lambda. Titles, count suffixes, highlighting of the selected tab and tab clicks should behave the same way as on other tabbed screens.

Right now the projects page passes `ProjectsTabsLambda(tabTitles, tabCounts, viewModel, state, 1)` into `c0.c_2.b(-1434373972, …)` for its tab row. The shared `ProjectDetailContent2` already draws this tab layout for several kinds. Its kind 1 branch renders each title with a " (n)" suffix when the count is above 0, fills the selected tab with the primary colour, and remembers a click handler keyed on the view model and the index. The catch is that kind 1 currently casts its state to `ProjectDetailUiState` and its view model to `ProjectDetailViewModel`. Handing it the projects page's `ProjectsViewModel2` and state as they are would throw on the cast.

So I have to do both at once. I point the projects page at `ProjectDetailContent2` with kind 1, and I retarget that branch to read `ProjectsUiState.selectedTabIndex` and to send clicks to `ProjectsViewModel2`. Any other caller of kind 1 that still passes detail types needs checking. The counts list must be at least as long as the titles, or `get` throws. A test should check that the tab at `selectedTabIndex` is highlighted, that tapping a tab updates the view model's selection, and that a title with count 0 shows without a suffix.